Several comments in the generated Realm proxy classes refer to things by unclear single letters, such as "L" for the thread check and "H" for the null-clearing call. Nothing in the code nearby has those names, so the comments should use the real identifiers they describe.

In copyOrUpdate, the comment says a managed object is rejected when its Realm "differs in L". The code right below compares otherRealm.threadId with realm.threadId and throws IllegalArgumentException. In the mimeType setter, the comment says null is "cleared through H", but the code calls row.getTable().setNull with the column key and object key. L and H match no field or method here, so a reader cannot link the comment to the code. The fix is to use threadId and setNull, which are the names the code already uses. I keep the wording of each comment as it is and leave the logic untouched.

The same letters show up in the other proxy classes in copyOrUpdate comments, Javadoc and setters, and in one hashCode comment that says "M.c path". Those need the same fix so the wording stays consistent. Since this only changes comments, no test can observe it. Compiling the project is enough to check it.